The context-available listener in ActivityContextListener reaches into the AppCompat delegate through an unclear concrete class, e0_2, and its unnamed field k and method c(). That makes it fragile and hard to read. It should work only through the public AppCompatDelegate contract, and it must still install the delegate as the view factory before views inflate.

Today, when id is non-zero, onContextAvailable casts activity.getDelegate() to e0_2. It then builds a LayoutInflater from the delegate's field k, not from the context argument. If the inflater has no factory yet, it sets the delegate as Factory2. After that it consumes the "androidx:appcompat" saved state and calls the opaque c(). Everything here depends on a private concrete type whose field and method meanings I can only guess at. I plan to type the delegate as AppCompatDelegate. I'll take the inflater from the activity itself, which is the context the delegate probably holds in k anyway. The final call becomes installViewFactory().

setFactory2 needs a Factory2, so the delegate needs an explicit cast. That cast assumes the runtime delegate implements Factory2, which I still need to confirm. I keep the existing rule that an already-set factory is never replaced, and the else branch stays as it is. installViewFactory() does its own getFactory() check, so calling it after I set the factory should do nothing further. A test should confirm two things: after context availability the activity's inflater has the delegate as its factory, and a factory set earlier is left in place. The id == 0 path that calls inject() stays as it is.